Search is broken in several places. A search that returns only live TV channels can still show the "no data" view. Recent search history is not reliably newest-first. Opening a news hit loses its id. Opening an anchor hit passes too little to the host detail screen. Search results should open correctly with complete data.

In SearchActivity's onSuccess, the empty-results check reads mapList.get("") instead of the "tv" bucket. So whether a live-only result set counts as empty depends on a key that is probably never filled, and the lookup could even hit a null map entry. In searchDb, both the count query and the findAll query order SearchHistory by an empty column name, so "latest three" has no defined order. I am putting "id" there in both places, descending, which I expect to give the most recently saved entries. This assumes SearchHistory's key column really is named id, and that is worth confirming. Re-sorting in memory would be more code for no gain.

The same empty-key problem sits in SearchNewsActivity, which passes the news id under "". So the id has to go under "id". Separately, SearchItemAdapter passes only the anchor id and follow flag, so it should also pass name, avatar and live_url. A test should search a keyword and check the news section header and count. It should then open each kind of hit and assert the target screen and the extras: the news "id", the video and live "type", the live url, and the anchor "anthor_id".